The `toBundle` helper stores IBinder, Size and SizeF values through separate helper objects instead of calling Bundle directly. That indirection looks like it is no longer needed. I want these three cases to put their values straight onto the Bundle, with the same fallback order and the same error reporting as now.

Inside `toBundle`, the last `when (second)` block handles IBinder, Size and SizeF. These are checked only after every other type has failed, and each one calls out to `BundleBinderHelper` or `BundleSizeHelper` with `this` passed in. The code comment itself says they "go through helper objects instead of direct Bundle calls". Those helpers probably existed to keep API-level-specific methods out of the main function. If the project's minimum SDK covers `putBinder`, `putSize` and `putSizeF`, the wrappers add nothing. So I'll call the methods on the receiver Bundle and leave the branch order and the `else` error path alone.

The comment above the block will then be wrong, so I need to update it. I should also check whether the helper objects have any other callers. If they don't, I can delete them, and any `@RequiresApi` annotations or lint suppressions tied to them need a look. A test should put an IBinder, a Size and a SizeF through `toBundle`, read each one back from the Bundle, and confirm that an unsupported type still reaches the `else` error path.